In SpecialDays, the static helpers getDayNumber and getDayName each store their result in a throwaway local variable before returning it. This is extra clutter, and getDayName also forces an extra import. The wanted outcome is simpler helpers that behave exactly as they do today.

Right now getDayNumber puts date.getDayOfMonth() into a local int and then returns it. getDayName puts date.getDayOfWeek() into a DayOfWeek local and returns its toString(). Neither local does any work. The DayOfWeek import exists only because of that second local. Once each method returns its expression directly, the import is no longer needed in this file and can go, which keeps the unused-import warnings quiet. I would rather do that than leave the locals in place for readability, because the chained call is short and obvious.

Behaviour stays identical. getDayName still returns the enum's toString(), meaning upper-case names like MONDAY, so any callers comparing against those strings are unaffected. A null date still throws a NullPointerException as before. I only need to confirm that nothing else in the file refers to DayOfWeek before dropping the import. A quick test should check that a known date gives the expected day-of-month number and the upper-case weekday name.